When someone changes the app language, the connected headset keeps speaking its voice prompts in whatever language it had before. A Chinese app language should switch the headset's prompts to Chinese, and any other language should switch them to English, the same as the headset's own language switch does. StarClip headsets have no prompt language and should be left alone. Separately, after a fourth-generation headset connects, it should be told which user it belongs to. That user id command should also go out when the headset is still being connected, so the headset is set up for the right person.

LanguageUtil holds the app language under "MJ_Language" (zh-Hans, zh-Hant, en, ja, ko, th or vi). When the language changes it restarts MainActivity with a new, cleared task. Nothing here reaches the headset, so its prompt language stays behind the app's. I want one place that maps the app language to a headset command, so callers do not each copy the bytes. I take the commands from the headset's language switch in ButtonSwitchActivity, which probably still needs a look to confirm the strings match.

setPeripheralLanguage reads Constant.connentLeDevice and returns if it is null. It treats any stored value that starts with "zh" as Chinese, which covers both zh-Hans and zh-Hant. It then branches on EarphoneUtil.getBleType. Type 4 gets the fourth-generation frame through bindChannelWriteFouth: "0B 01 4E 01 00 00" for Chinese, ending in 01 otherwise. Type 8 is the StarClip, which has no prompt language, so it gets nothing. Every other type gets bindChannelWrite on characteristic 0000000C (Chinese) or 0000000D (English), with payload 0101 or 0100. An unset language reads as "" and so falls to English. Whether that matches the app's default locale is worth checking.

setHeatsetUserInfo sends "0B 01 53 08 00" followed by InstructionProcessUtil.getUserIdInstruction(userId), only for type 4 and only when SPUtils.getCurrentUserId is not empty. Right after a connect, connentLeDevice may not be set yet, so I fall back to Constant.connentLeDeviceIng. The home page already sends this after connecting. Keeping the command here lets the connect paths share it instead of rebuilding the bytes. The callers, likely the language-change path and the connect flow, still have to be wired up in other files.

A test should check, with a fake or spy BluetoothDeviceManager, that:
- zh-Hant gives the Chinese frame on a type-4 device;
- "en" gives characteristic 0000000D with 0100 on a legacy type;
- a type-8 device and a null device send nothing;
- the user info uses the in-progress device when no device is connected yet, and skips when the user id is empty or the type is not 4.